The in-app web pages have three problems. Dismissing a page's JS alert with the back key leaves the script waiting forever. Links to other sites open inside the app's web view, which exposes the app's native interface to them. The countdown timer keeps running after the page closes. All three need fixing.

Today `onJsAlert` builds a dialog whose only exit that ends the alert is the positive button calling `result.confirm()`. A back-key cancel dismisses the dialog but never resolves the `JsResult`, so the page stays blocked. I'll attach a cancel listener that calls `result.cancel()`. `shouldOverrideUrlLoading` diverts only `tel:` links and otherwise calls `view.loadUrl(url)`. I'll compare the clicked URL's host with the host of the fragment's own `url` through `StringUtils.areEqual`. A mismatch goes to an `ACTION_VIEW` intent instead. That is simpler than keeping a host list, and it matches what the other web screens will do.

One edge case: links without a host will count as outside, a null fragment url will make `Uri.parse` throw, and that still needs a look. Subdomains also count as outside. `onDestroy` never stops `countDownTimer`, so I'll cancel it when it is non-null. Tests should pin down two things. A back-pressed alert must end its result. An outside link must start the browser while the web view's last loaded URL stays unchanged.